Preferences access still goes through the old SessionPrefs utility, which is being retired in favour of AppPreferences. The NFC card-registration authorization screen needs to use the new preferences entry point when it clears stored NFC state. Behaviour must not change.

In NFCAuthorizationRegisterCardFragment, the observer on viewModel.getAuthorized() clears the stored NFC state by calling NfcUtils.clearNfcState with SessionPrefs.getInstance(getContext()). Only after that does it tell NFCActivity through onAuthorized. Across the codebase, SessionPrefs usages are moving to AppPreferences. The view model still writes the NFC user and contract through SessionPrefs with setNfcUser and setNfcContract, and that move covers it as well as the fragment. If the fragment cleared state through a different preferences object than the one the view model wrote to, the NFC data could linger.

The fix is a like-for-like swap of the import and the getInstance call. The order stays the same: clear first, then notify the activity. NfcUtils.clearNfcState probably needs to accept an AppPreferences. I still need to check its signature, and it is likely among the other files changing. I am not adding any wrapper or alias for SessionPrefs, because the other call sites are migrated directly. A test should check that an emission from getAuthorized empties the NFC user and contract in AppPreferences before onAuthorized runs.